The view-binding class for the cabinet order screen does not match the ButterKnife binding contract. Its click listeners extend an opaque `butterknife.a.a` class and override a no-argument `a()`, where the library expects the debouncing click listener with a `doClick(View)` override. The class also never implements `unbind()` from `Unbinder`. As a result the binding does not compile cleanly against the library, and the fragment's views and listeners cannot be released. The goal is a binding that works with the real library API and clears its fields and listeners on unbind, matching the other bindings in the app.

Right now CabinetOrderFragment_ViewBinding finds iBtnBack, tvOrderSure and iBtnAllList through Utils.findRequiredView and Utils.castView. It keeps each view in a field (iBtnBackView, tvOrderSureView, iBtnAllListView), which is what allows the listeners to be removed later. The click handlers, however, are anonymous subclasses of `a` imported from `butterknife.a`, and they override a parameterless `a()`. That name is unclear and does not match the library's DebouncingOnClickListener, whose abstract method is doClick(View). The class also declares that it implements Unbinder but has no unbind() method.

I'm going to point the import at butterknife.internal.DebouncingOnClickListener and override doClick(View p0) in each listener. The body keeps calling target.onClickBack, onClickOrderSure and onClickAllList, so behaviour on a tap stays the same, with the library's debouncing. I prefer this to a plain View.OnClickListener, because the debouncing listener is what the sibling bindings use, such as the cabinet list and charge screens. For unbind() I'll follow the pattern the other bindings are getting. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, and then nulls this.target. It then nulls iBtnBack, ivLogo, tvOrderSure and iBtnAllList on the fragment. Finally it sets each stored view's click listener to null and drops the reference. ivLogo is bound elsewhere in the constructor, probably via findRequiredViewAsType, so I need to confirm the field exists before clearing it.

The same fix is needed in the other _ViewBinding classes that still use the `butterknife.a` names or lack unbind(); I should go through them all. A test should bind the fragment's views and check that a tap on each button calls its handler. It should then call unbind() and check that the target's view fields are null and the views have no click listener. A second unbind() call should throw IllegalStateException.